The add-to-cart code on the product detail screen has a few leftovers. The quantity check re-boxes an int that is already an int. A counter is declared but never changed, yet it is used as the start index when scanning a distributor's cart products. Tidy this so the code reads plainly and behaves the same.

Right now `quantity` comes from `Integer.valueOf` on the text in `etQuantity`, so it is already an int. The zero check then wraps it in `Integer.valueOf(quantity)` again before comparing to 0, which does nothing useful. I'll compare `quantity == 0` directly; the toast and early return stay as they are. Inside the distributor branch there is `int y = 0`. Nothing ever reassigns it, so the inner loop over `cartGroup.getProductList()` always starts at 0 anyway. I'll delete `y` and start `j` at 0 literally, so nobody reading it thinks the loop resumes from an earlier position.

None of this should change behaviour. The quantity branch takes the same path for 0 as before, and the inner loop visits the same indices. I'm leaving the rest of the matching-by-cId and quantity-merging logic alone. A test should still pin down two things. A quantity of 0 shows the invalid-quantity toast and adds nothing. Adding a product whose cId is already in the distributor's cart group sums the quantities, so 2 plus 3 gives 5, as the comment says.